When a user drags a monitor to a new position in the favourites edit screen, the new order is sent to the server, but the reply is ignored. If the request fails or the server rejects the sort, the screen keeps showing the new order, which no longer matches the server. The list should snap back to its order from before the drag, and the user should see a message that the sort failed.

Right now `sortCollectMonitor` calls `NetApi.monitorCollect.sortCollectMonitor` with empty `onFailed` and `run` callbacks, and its doc comment even says a rejected reorder stays in the local order. By the time that call goes out, the drag has already changed `mDataList`. So any failure leaves the screen out of sync with the server, and the user is never told.

To undo the move I need the order from before the drag. The natural place to capture it is `mOnItemStateChangedListener`, at the point where the action state becomes `ItemTouchHelper.ACTION_STATE_DRAG`. There I copy `mDataList` into a new field. In `sortCollectMonitor` I take that snapshot into a final local before firing the request. That way a later drag that replaces the field cannot change which order this particular reply restores. On `onFailed`, and in `run` when the response is null or `status != 0`, I restore it: clear `mDataList`, add the snapshot back, and call `mAdapter.notifyDataSetChanged(mDataList)`. I'm assuming from its name that this overload refreshes the adapter, and I should confirm that. I then show "排序失败" through `MSToast`. I restore the whole list rather than reversing a single move, because the drag may pass several positions and a full copy is simplest.

There are a few edge cases. If the snapshot is null because no drag happened first, I skip the list reset and still show the message. Overlapping drags whose requests fail out of order could still revert to an old state, which I accept for now. A test should check three things. A failed call restores the pre-drag order and shows the toast. A non-zero status does the same. A zero status leaves the new order in place.